FiltersMessageFragment is hard to read in a few spots. The string it builds from the filtered countries is called as though it held ISO3 codes. In fact it collects the countries' display labels, such as "France, Belgium", both where saved filters are restored and in the receiver that handles the country-filter event. There are also throwaway locals that only hold a value for one line. I want these cleaned up so the names say what they hold and the code reads directly. The screen's behaviour must not change at all: same text, badge, age clamping and checkbox states.

The fragment has two places that build a comma-separated string from the selected countries. One is the method that restores saved filters. It tokenizes the stored ISO3 codes, matches each against a country's getIsoApha3Code() ignoring case, and adds the match to countriesFiltered. The other is the broadcast receiver for "com.m123.chat.android.library.FilterCountriesEvent", which walks the list it gets from the bundle. Both accumulate into a local named listCountriesIso3. What they append is country.getLabel(), not the ISO3 code, and the result goes into textViewFiltersMessageCountry. The name misleads anyone who reads it: it suggests codes are shown to the user, when labels are.

I'll rename the local to countryLabels in both spots. That way the two code paths still match each other, and the existing comment about "France, Belgium" agrees with the variable. The logic around it stays as it is. The variable starts as null, the first label is assigned when TextUtils.isEmpty is true, later ones are concatenated with ", ", and the view is only updated when the result isn't empty. That last check keeps the existing behaviour where no matching code leaves the country text untouched. A tempting option is to replace the manual concatenation with TextUtils.join over the labels. I'm not doing that here. It would fold together the null/empty handling and the "leave the text alone when nothing matched" rule in a way I'd have to re-verify, and this task is naming, not restructuring.

Two other small things get the same treatment. newInstance stores a freshly built fragment in a local and immediately returns it, so it can just return the new instance. In the age block, a local rangeSeekBar is an alias for this.seekBarFiltersMessageAge and is used only for setSelectedMaxValue. I'll call the field directly. The clamping stays exactly as it is. Min uses minAge <= Constants.SEARCH_MIN_AGE to pick SEARCH_MIN_AGE. Max is reassigned when maxAge >= Constants.SEARCH_MAX_AGE. Min is still not checked against max, as the comment says; I'm not touching that in a rename-only pass.

For edge cases, the renamed variable must still be declared outside the while loop in the restore path and outside the bundle check in the receiver. If it isn't, the final isEmpty check can't see it, or the variable would be reset on every pass. The receiver reaches its local from an inner class, but it's declared inside onReceive, so capture rules don't come into it. The badge's count text still comes from st.countTokens(), not from the number of matched countries, and I leave that alone.

Nothing outside this class should depend on these locals because they're method-scoped. The field names, the broadcast action string and the bundle key "LIST_COUNTRIES_FILTERED" stay the same, so callers and senders need no change.

A test should show that behaviour is identical. Restoring filters with stored codes that match two countries should put both labels, joined by ", ", into the country text view. It should also set the badge to the token count. A code that matches nothing should leave the existing text as it was. Sending the event with a country list should update the text the same way. Stored ages below or above the bounds should still clamp to the minimum and maximum constants.